The diagnosis records screen still refers to the old user manager class, while the rest of the app now reads the logged-in doctor from UserSession. This screen needs to follow that move so it builds and shows the doctor's own thumbnail next to their messages. Two other gaps should close at the same time. The request that loads a page of records should not outlive the screen. The logic that inserts date separators into the message list should be callable from a same-package test, so its ordering can be checked without driving the whole activity.

Right now the adapter's right-hand row, the doctor's own message, gets its avatar URL from UserManager.getInstance().getUser().thumbnailUrl. The related files already use UserSession.getInstance() for isLogin and getUser (the validate screens and ImMsgBody), so this screen is left behind. The fix is to swap the import and that one call to UserSession. The user object should still expose thumbnailUrl. I'll confirm that, since only hkId and doctorStatus appear elsewhere.

The page load currently hands the records Observable chain (loadRecords, then observeOn the computation scheduler, then map through RecordListReplacer) to RequestRunner.run. That probably fires and forgets, so a response can still reach a destroyed activity. I'd rather add the resulting subscription to the activity's subscriptions holder. I still need to check where that field lives and that it is cleared or unsubscribed in onDestroy. Otherwise the change adds nothing. Keeping the chain itself unchanged means RecordListReplacer and the mode handling behave as before.

refreshDateMarkers is private, so the only way to test it is through the full screen. I'll make it package-visible and final. A test in the same package can then call it on a plain ArrayList<ChatMessage>, and it still cannot be overridden. The method walks from the end so that an insert at i doesn't shift indices it hasn't visited yet. It puts a marker before the first message and before each message whose date, the text before the first space, differs from the one before it. A test should pin down these cases: an empty list, a single message, dates A, A, B getting exactly two markers in the right places, and removeExisting stripping old markers so that running it twice doesn't duplicate them.